Manual code attached to transitions comes out wrong in the generated C++. Method definitions are qualified with a class name that has a stray "test" in it, so they don't match the real transition classes. Also, code after a switch's default case with a break gets the wrong indentation. Both need fixing so the output compiles and reads cleanly.

Two separate problems in ManualCodeHandler. First, when I pull method definitions out of the user's manual code, I rewrite each signature so it is qualified with the transition class. The prefix I build is " Transition_test" plus trans.getClassname() plus "::", which looks like a leftover from debugging. The class that actually gets emitted is probably named Transition_ plus the classname, so the qualifier should be exactly that. I should still check the header generation to confirm the naming.

Second, the formatter keeps a tabDepth and an isDefault flag. After default it adds a level, and a break decrements tabDepth once. But isDefault stays set, so the closing '}' appears to take back an extra level and everything after the switch ends up too shallow. I'll clear isDefault in the break branch, so '}' only undoes its own level. A test should pin down two things: a switch with default and break followed by more statements, checking indentation, and a generated method signature reading Transition_<name>::method.